The main application window still talks to the old project layer. It takes a `Project` in `setProjectModel`, reads the status constant from `Project`, and asks for runs through `getRunManager`. It checks `hasChanges` before prompting to save, saves with `save(true)`, and matches result nodes against `NodeType`.

The rest of the GUI and the task classes now work through `ModelManager`, its data store and `hms.ElementType`. The main window should do the same, so it builds and behaves consistently with them. Opening, closing, saving, the run menu and result-graph selection must keep working exactly as users see them today.

The main frame is one of the last places still written against the old model API. `setProjectModel` accepts a `Project`, tears down the node, grid and record panels, and resets the status bar with `Project.MODE_NONE`. The import menu enables the run selector when `getProject().getRunManager().getRuns()` is non-empty. `confirmSaveChanges` asks `hasChanges()`. Both save paths call `save(true)`. The two result-collection routines compare each tree node's context with `NodeType.RunResult`, `NodeType.OptimizationResult` and `NodeType.GridResult`. Neighbouring code already reads runs through `getDataStore()`, checks contexts against `hms.ElementType`, and gets the model as a `ModelManager` from `DataCache`. So this file is out of step with the classes it calls.

The fix is a straight retargeting, not a redesign. `setProjectModel` takes a `ModelManager`, and the status reset uses `ModelManager.MODE_NONE`. The run-menu check goes through `getDataStore().getRuns()`, and I correct the comment that names the accessor the null check guards. `confirmSaveChanges` asks `hasPendingChanges()`. The context matches use `ElementType` with the same three constant names. The import of `hms.model.Project` goes away, and `hms.NodeType` becomes `hms.ElementType`.

For saving, I point `saveProject2` and `saveProjectAs2` at `runAll()`. That is the entry point the flush task now uses on the same model object, so both paths reach the manager the same way. I considered keeping a save-style method with a boolean flag, but the other call sites have already moved off `flush` and onto `runAll`. A separate path here would leave two ways of doing one thing. I still want to confirm that `runAll` on `ModelManager` really persists the project, as `save(true)` did. Otherwise "Save" in the menu silently changes meaning.

Several behaviours must survive the move. In the run-menu condition, the `getProject() != null` test must still short-circuit before the data store is touched. When there are no runs, the menu's enabled state must stay as it was, not be forced off. `setProjectModel(null)` must still clear every panel and detach `modelListener` before dropping it. In the result routines, the ancestor depths stay as they are. A run result reads the basin name from its grandparent. A grid result reads it from its great-grandparent, one level deeper. A mismatch there would produce graphs with the wrong basin label rather than an error.

Other code probably depends on this. `getProject()` must now return a `ModelManager`, or these calls will not resolve, so its declaration needs a look. Every caller of `setProjectModel` must pass the manager instead of a `Project`. `hasPendingChanges` needs to track edits the way `hasChanges` did, or the save prompt will appear too rarely or too often. I also need to check that `ModelManager` defines `MODE_NONE`, and that `ElementType` defines `RunResult`, `OptimizationResult` and `GridResult` with the meaning the old `NodeType` constants had.

A test should cover the following:
- Loading a model with zero runs leaves the run selector's enabled state unchanged, and a model with one or more runs enables it.
- With no project loaded, the run-menu check does not throw.
- `confirmSaveChanges` prompts only when the manager reports pending changes.
- Saving and save-as both reach the manager and leave a reloadable project.
- Result-tree selection resolves run, optimization and grid results to the correct basin name at their respective depths.
- `setProjectModel(null)` leaves no panels and shows the `MODE_NONE` status.